The write-tab tests cover showing a seeded work and starting a new book, but nothing checks that deleting a work really removes it. A user opens a work card's "more" menu, picks 删除作品, and confirms with 删除. We need a test that walks through exactly that and then checks two things: the delete request reaches the server with the right book ID (CBID), and the book is gone from the server's list of novels. Without it, a broken menu wiring or a wrong ID could slip through unnoticed.

Today Write3FragmentTest starts the local server, gets the WorksHandlers area, seeds novels through WriteScreens, and opens the main page. It only checks what is rendered, for example the "创建我的第2本书" title on CreateNovelStepOneActivity. Deletion goes through a popup menu shown as a dialog, then a confirmation dialog, then a call to /ccauthorweb/app/authornovel/delNovel. None of that path is covered.

To test it, I seed one novel after clearing works.novels and set isCanDeleteNovel to 1, since the menu probably offers deletion only when that flag allows it. I then click R.id.ll_more on the view of the fragment in R.id.content and let the looper settle. The menu is a dialog, so I take ShadowDialog.getLatestDialog() and search its decor view recursively for a TextView whose text equals the label. The menu items probably attach their click listener to a parent container rather than to the text itself, so I walk up parents until hasOnClickListeners() is true. Looking for a specific item ID would tie the test to the menu layout. Matching on the visible label follows what a user does and keeps working if the layout is rearranged.

I make this helper public static because other menu actions will likely want it later. After that, WriteScreens.clickDialogButton("删除") confirms. The request runs off the main thread, so I wait until both conditions hold: the last delNovel request exists, and the novel is no longer in works.novels. Waiting on only one of them could race with the handler's removal.

The test pins down that the CBID parameter equals String.valueOf(novelId) and that works.novels is empty afterwards. One edge case: if the label is missing, find returns null and the parent walk throws a NullPointerException. That fails loudly enough for a test. Whether WorksHandlers actually removes the novel on delNovel still needs a look.